The selection code in Vyber refers to the settings and localization classes by garbled identifiers, Nastavenued and Lokalizue1tor, where the real names are Nastavení and Lokalizátor. It probably does not compile, so zooming to a dragged selection and the popup-menu labels cannot work. These references need to use the correct class names so the selection again sets the fractal ranges and shows localized menu text.

Right now nakresliVýběr turns the dragged pixel rectangle into fractal coordinates. It uses the min and max of x1/x2 and y1/y2 so the "od" bound stays lower whichever way the mouse was dragged. It does this through Nastavenued.x, Nastavenued.y and the Nastavenued setters. It then refreshes the settings dialog and redraws with a null event, since nakresli does not use the event. The two popup-menu items take their labels from Lokalizue1tor.getText using the keys "zrusVyber" and "nakresliVyber". Those names are corrupted forms of Nastavení and Lokalizátor, the identifiers other classes use for the same calls.

The fix is to replace only the names. I keep the min/max logic, the order of the calls, the dialog refresh and the localization keys exactly as they are, so behaviour does not change. The same corrupted names appear in the other selection class variants, in Historie and in the configuration-file class. That class is also being renamed to KonfiguračníSoubor, so every reference to it needs checking. All of these have to change together, or the build still breaks. A test should confirm the project compiles. It should also check that dragging in either direction gives x_od ≤ x_do and y_od ≤ y_do in Nastavení, and that both menu labels resolve through Lokalizátor.